The coroutine bodies in this project refer to the coroutine scope and the "suspended" marker through opaque short type names like yb.B_2 and eb.a_2. That makes them hard to read and to keep consistent. They should use the standard kotlinx/kotlin coroutine type names everywhere, so that maintainers can see at a glance what each value is.

In EnqueueSaveWorkAction, p casts its first argument to yb.B_2 and hands it to c together with the completion. Then s reads eb.a_2.COROUTINE_SUSPENDED into a local before calling Za.m_2.b(result). From how they are used, these are the coroutine scope and the coroutine-singletons enum, but the names hide that. I want to spell them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Only the declared and cast types change. Control flow stays the same, and so do the call to c and the pairs array.

I'm using fully qualified names inline instead of adding imports. Most of the neighbouring coroutine classes already write their fb.i_2 and Za.* references that way, so the style stays consistent and the class's imports stay as they are. The same rename has to happen in the sibling classes: LoadWaveformTask, OpenBackupSuspend, ListRecentHistoriesJob and the other coroutine bodies. If any code site still references yb.B_2 or eb.a_2, the build will probably break or become inconsistent, so I need to search for those. A test should confirm that the project compiles and that enqueuing the save work still runs as it did before.